Presenters that wire up click listeners, such as the one for editing "my info", cast every lookup from the view map to View before calling setOnClickListener. These casts are noise repeated across many presenters and hide that the map already holds views. The listener wiring should read as plain calls on the map entries, with the same behaviour.

In initClick, each entry from view.getViewMap() ("back", "layoutHeadImg", "layoutUserName", "layoutUserSex", "layoutUserAge", "layoutUserIdCard", "layoutUserAddress", "tvSave") is wrapped in an explicit (View) cast before setOnClickListener(this) is called. The cast only makes sense if the map's value type is not already View. Dropping it compiles only if getViewMap() is typed so that get() returns a View or a subtype. So I need to confirm that the view interface declares it that way, and probably tighten it if it does not. If the casts were just redundant, they go with no other change.

The same pattern appears in many presenters (sign data, shop, login, register, doctor binding, health and others), so I clean them together in one sweep. A few leftover casts elsewhere, for example in the mine fragment, still compile and can stay. Behaviour should not change: the same keys get the same listener, and a missing key still fails at the call, as it would with the cast. A test only needs to show that each listed view still gets this presenter as its click listener.